Several map test classes, and the export test, ask for their own SurfaceView shadow through their config. Robolectric cannot mix two shadows of one class in a single JVM run, so these tests clash with the project-wide canvas shadow. They should keep a not-yet-created surface without declaring a second shadow.

Today ShadowCanvasSurfaceView is the SurfaceView shadow set for the whole run in robolectric.properties. Its getHolder always hands back a BitmapHolder. The map tests and MainActivityTest's export test add ShadowDetachedSurfaceView through @Config so their screens find the surface not ready, as happens before the system creates it. That gives two shadows for the same class in one JVM, which Robolectric does not support. I want one shadow with a switch. I'll add a public static boolean, detached. Each shadow instance reads it when it is constructed and, if it is set, keeps a ShadowDetachedSurfaceView.DetachedHolder. getHolder then returns that holder in place of the bitmap one. Reusing DetachedHolder means the detached behaviour is not written twice.

Because the flag is read when the view is built, tests have to set it before they open any activity. Setting it at the top of setUp, or at the start of the export test method, does that. A static flag carries over between tests, so AppTestSupport.reset has to clear it, and I still need to check that reset runs before every test. Each @Config(shadows = ShadowDetachedSurfaceView.class) goes away in favour of the flag. The map-creation assertion becomes looser: it now accepts between one and five capitals, since a state whose land has no free cell gets no capital. I'd also want a test showing that the drawing tests still get the bitmap holder once the flag is cleared.